The view binder for CommentMessageFragment looks up mRvCommentMsgList and mRefreshView by hardcoded numeric IDs. These silently break whenever resources are renumbered, and a wrong view gets bound or the lookup fails at runtime. The binding should reference the view IDs by name.

Right now bind() calls finder.findRequiredView and finder.castView with literal integers, 2131690334 for the comment list and 2131689817 for the refresh view. Those values are only valid for one particular generated R class. Any resource added or removed shifts them, and the binder then resolves the wrong view or throws at lookup. The fragment and CommentListAdapter have the same problem with layouts, colors, strings and drawables, so I'm switching them all to R references together. That keeps the fragment's layout and its binder consistent.

The fix is to import com.talbebex.R and use R.id.rv_comment_msg_list and R.id.refreshView. Each ID appears twice per field, once for findRequiredView and once for castView, and both must change identically. The binder's "field '...'" description strings stay as they are. I still need to check that the layout actually declares those two IDs under exactly those names, because the import resolving is not enough. A test should inflate the fragment and assert that both fields are non-null and have the expected types. unbind() keeps its current behavior.